The service tests for the two TSM2 remote services, the SEI one and the SP one, each carry their own copy of the client-side plumbing. That covers building a request with the interface token, transacting and checking for an exception, writing the F1/S1 OTA command, and reading back a boolean result or the CPLC along with the error. The SP test also reaches into the SEI test for its bind helper. The client-app behaviour should live in one shared place, so both tests exercise the services the same way and stay in step.

Today SpRemoteServiceTest binds through SeiRemoteServiceTest.bindAsClient. That is a static helper sitting inside another test class: it binds via the manifest, hands the binder to a consumer, and registers the callback with transaction 1. Beyond that, each test keeps its own request() and call(). Each builds the RHGData F1/S1 command by hand and parses replies itself: createByteArray and then an int and the error for CPLC, or readInt != 0 and then an int and the error for OTA. The only real differences are the descriptor (CallbackRegistry.DESCRIPTOR versus RemoteServiceBase.DESCRIPTOR) and the transaction code for CPLC (4 on SP, 5 on SEI; OTA is 3 on both). Parsing drift between the copies would surface as confusing failures.

I'll move all of this into a package-private, final, non-instantiable TSM2Client in the test package. Every helper will be static and take the binder, descriptor, code and error object as arguments, so neither test has to reach into the other's fields. The registration inside bind can then reuse request and call itself. Its RemoteException stays wrapped in an AssertionError, as now. In SpRemoteServiceTest, retrieveCplc and executeOtaCommand shrink to one call chain each, using descriptor CallbackRegistry.DESCRIPTOR and codes 4 and 3. SeiRemoteServiceTest drops bindAsClient and the imports it no longer needs, and uses the same helpers with code 5 for CPLC. Since this is a pure refactor, the existing assertions in both test classes should still pass unchanged. That is the check that the shared reply parsing matches what each service writes.